The disk page cache in the live record playback view is fragile. If the cache fails to open, the view still acts as if it works, and later saves and loads crash on a null cache. A failed PNG write can leave a half-open cache entry. Read snapshots are never closed, and the cache is never closed when the view detaches. The cache directory cannot be removed while it still holds files. When a page is blank, a stale reference to a cached bitmap can stay as the foreground. The cache should fail cleanly, release its resources, and clean up after itself.

Right now the setup method catches the IOException from DiskLruCache.open, prints it, and still returns true. `diskCache` is then left null, and both saveBitmapToDisk and loadBitmapFromDisk dereference it without a check, so one failed open turns into NullPointerExceptions on worker threads later. I'll have the catch return false. Both disk methods will also check for a null cache at the start, log through LiveLog.error with the key, and return false or null. The view then falls back to in-memory or blank pages and does not crash.

In saveBitmapToDisk the editor's stream is opened, compressed into and committed, but it is never closed. If compress or newOutputStream throws, the editor is never aborted. DiskLruCache allows only one editor per key, so an unaborted edit blocks that key for good. I'll wrap the write in an inner try/finally. The stream gets closed before commit. A `committing` flag marks that we reached commit, and if we didn't, the finally closes any stream and calls editor.abort(). I'm leaving commit itself outside the abort path on purpose, because aborting after a commit attempt would be wrong. I'm also keeping the existing `edit(key)` call as it is. Whether it can return null when another edit is in flight still needs a look, since that would be a separate crash.

On the read side, loadBitmapFromDisk gets a Snapshot and decodes from its stream but never closes it, which leaks file descriptors as pages are paged. I'll close the snapshot right after decodeStream, before the mutable copy is made, since the copy no longer needs the stream.

Lifecycle comes next. onDetachedFromWindow runs cleanupCache and recycles bitmaps but never closes the DiskLruCache. I'll add a synchronized closeDiskCache that closes the cache, swallows the IOException, and nulls the field. It will be posted through ThreadPoolUtil.execute3 so the close doesn't run on the main thread. I'm also making preloadAdjacentPages synchronized on the same monitor, so a preload that is still running can't race the close. Save and load also read `diskCache` and probably run on the pool too. Whether they all go through synchronized paths still needs checking. The null checks handle the case where they run after the close. Separately, deleteCacheFile calls File.delete on the directory, and that silently fails when the directory isn't empty. I'll delete the listed children first, guarding against listFiles returning null. The cache directory is flat, so I don't need recursion.

The blank-page branch is the last piece. When the cached bitmap for `currentPage` is missing or recycled, we show a blank page, but `fgBitmap` may still point at a cached page bitmap that is later recycled or reused. I'll set `fgBitmap` to null there and not recycle it, because it may still be owned by the cache arrays.

Tests should pin down these cases. A failed open makes setup return false, and save and load then return false and null without throwing. A compress failure leaves the key editable again. Repeated loads don't exhaust descriptors. After detach the cache is closed and deleteCacheFile really removes the directory. Showing a blank page after a recycled cache entry doesn't draw a recycled bitmap.